The media box list's "start stream" tap handler is hard to read and probably does not build against the current libraries. It chains its Rx calls through unclear single-letter methods, reaches the string resource through StringIds instead of R, reaches the prepare-stream dialog singleton as `instance`, and builds its entity event through a `$default` helper with a magic 4. I want the same behaviour written against the normal public APIs, matching the stop-stream handler and the list component. Then the list code reads consistently and can be maintained without guessing what each call means.

Today `startStream` opens the prepare-stream dialog and sends nothing until the dialog hands back a `CreateStreamRequest`. `startStreamInternal` then shows the `LoadingIndicator` and calls `startStream` on `FireApiManager`. It pushes the result through `StreamStartMapper`, moves to the main thread and applies `StreamStartAction`, which the comment says hides the indicator. It subscribes with a consumer that posts a "MEDIA_BOX" event for the box and shows a success toast, and errors go to `StreamStartErrorHandler`. The behaviour is fine. The trouble is that `a(...)` appears three times with three different meanings, and `e(...)` and `d(...)` say nothing about what they do.

I'm mapping each call to the operator it performs. `e` with a mapper becomes `map`. `a` with a scheduler becomes `observeOn`. `a` with `StreamStartAction` becomes `doFinally`, so the indicator hides on success and on error alike. The two-argument `a` becomes `subscribe`, and `d` on the event bus becomes `onNext`, since `ListViewFlow`'s bus is a `PublishSubject`. The stop-stream hook uses exactly this map, observeOn, doFinally, subscribe order, so copying it keeps the two hooks symmetric. I'm not picking `doOnTerminate`, because `doFinally` also runs on disposal, and the subscription is handed to the parent for disposal. Swapping `$default` for the two-argument `EntityEvents.INSTANCE.create(id, "MEDIA_BOX")` relies on the defaulted third argument being reachable from Java. The stop hook already calls it that way, so the overload probably exists, but it still needs a look.

Alongside this, the resource reference moves to `R.string.component_media_box_list_stream_started` and the dialog singleton to `INSTANCE`. `MediaBoxListComponent` gets the same cleanup: `generate` without `$default`, `map` and `toObservable`, and `R.string`. The toast's resource name and the "MEDIA_BOX" key stay as they are.

A test should pin down that no API call happens before the dialog callback runs. After a successful start, exactly one event carrying the box's id and "MEDIA_BOX" should reach the parent's bus, and the stream-started toast should be shown. The loading indicator should be hidden whether the request succeeds or fails, and a failure should reach `StreamStartErrorHandler` without posting an event.